ComponentRegistry reports startup failures with its own InitializationException. Callers that already handle the standard androidx.startup.StartupException never see these failures. Those failures come from an unloadable discovery key, an unconstructable component, or a dependency cycle. Failures during component discovery and initialization should surface as StartupException, so existing handlers and expectations keep working.

ComponentRegistry wraps failures in InitializationException in two places. The first is discovery: a ClassNotFoundException for any key aborts discovery for every entry. The second is the recursive initialization step, which instantiates each ComponentFactory through its no-arg constructor, walks getDependencies, and uses the visiting set to detect cycles. The catch there takes any Throwable, including a nested wrapper thrown deeper in the recursion, so a cycle found several levels down arrives wrapped once per level. Code expecting androidx.startup.StartupException never matches this custom type. The simplest fix is to throw StartupException at both sites, swap the import, and update the comment that names the rethrown type. The wrapping and cause-chaining stay the same; only the type changes.

Other files probably still reference InitializationException, in catches or tests, and need a look. I should check whether the custom class is still used anywhere before dropping it. A test should confirm that a missing class key, a throwing constructor, and a dependency cycle each surface as StartupException with the original cause chained.